The four CustomFieldCallback hooks for linked-record fields have names like onFieldEdited, onFieldCleared, onFieldRemoved and onFieldSelected. Each one actually opens the invoice, job, customer or estimate screen. Implementers have to rely on comments to learn which does what. The callbacks should be named after what they really do.

Right now CustomFieldCallback declares onFieldEdited, onFieldCleared, onFieldRemoved and onFieldSelected, each taking a String. Every implementer treats them as click handlers for linked records. ContractDetailActivity, AssetDetailActivity, JobAcceptDialog, JobPreviewFragment, CustomerDetailFragment, EstimateDetailsFragment and InvoiceDetailsFragment all use them to build an Invoice, Job, CustomerId or Estimate navigation key from the uid and start that screen. The names sound like edit lifecycle events, so ContractDetailActivity needs a doc comment just to map them in order.

I'll rename them to onInvoiceFieldClick, onJobFieldClick, onCustomerFieldClick and onEstimateFieldClick. I'm not merging them into one method with a type argument, because each caller navigates differently: some pass extra flags to EstimateKey, and the InvoiceKey arguments may differ too. This is a pure rename, so navigation behaviour stays the same. Every override has to follow, and so does whatever invokes these methods, probably the custom field adapter or view. That code still needs a look. Compilation is the main check. A test could assert that tapping each field type fires the matching callback with the uid.